In the trace conversation list, scrolling down a long conversation can leave a user's avatar hidden on rows that should show it. This happens when a row is reused from an earlier feed that had no avatar. Every row whose user has a logo should show the avatar reliably after scrolling, so that the conversation looks consistent.

The adapter recycles row views through holder1 and holder2. When the tagged position's logo_url differs from the current model's, it calls mImageLoader.displayImage and re-tags the image with the new position. Otherwise it goes to the else branch, which I'm not touching here, and it probably changes avatar_img's visibility when there is nothing new to load. Because the views are recycled, a row that was hidden for one of the early feeds with an empty logo_url keeps that state. When it is later bound to a feed that does have a logo, displayImage sets the bitmap but the view stays invisible. The fix is to set avatar_img back to View.VISIBLE whenever we start a fresh load, in both view types. I prefer this over clearing the tags or bypassing the cache check, because it keeps the reuse optimization.

Two edge cases need a look. A failed load of a real URL still leaves the view visible, showing whatever image the options supply. I should also check that the else branch still hides the avatar correctly. A test should put about 16 feeds from one user in the list, with the first 12 having an empty logo_url. It should scroll through to the end and then assert that every visible row from the later feeds has a VISIBLE avatar_img.